When the Signouts action's listing of signouts fails, the background job breaks instead of telling the user anything. The user should get a clear error dialog naming the project and pointing to the error log, not a failed job with no explanation.

Today the SIGNOUTS case schedules a "Signouts" job that loops straight over signouts(p) and appends each element with its signout id. When the listing fails, signouts probably hands back null. The for loop then throws a NullPointerException inside the job, and the user never learns why nothing appeared. I'd rather not wrap the loop in a catch-all. The real failure is probably already logged where signouts does its work, so the caller only needs to check for null.

I'll read signouts(p) once into a local variable and test it for null. On null I show a MessageDialog.openError titled with the project name, saying the signouts could not be listed and the error log has the reason, then return. That dialog has to run through Display.getDefault().asyncExec because the job is off the UI thread. I'll also update the Javadoc of signouts so it says null means the listing failed. Other callers of signouts still need a look for the same null case. A test should make the listing fail and check that the error dialog opens instead of the job throwing.